The events controller's DAO properties no longer line up with the queue database. Several are typed as DAOs the database does not hand out, or ask it for accessors it does not have. Callers of some properties still read `.value` as though they held a `Lazy`. Blood glucose events, nutrition events and body metrics events have no working path into the queue either. Each DAO property should be typed to match what the database actually returns, callers should use them directly, and these event kinds should be queued like the others so they reach the uploader.

Today each DAO on EventsController is a `by lazy` property typed to a per-kind DAO such as BloodPressureEventDao, HeartRateQueryDao or OxygenationQueryDao. Each is filled from a matching accessor such as database.heartRateQueryDao() or database.oxygenationQueryDao(). The class comment says each DAO is fetched only on first use, so unused kinds never touch the database. Meanwhile callers like saveOxygenationEvent and SaveHeartRateEventCoroutine read `oxygenationQuery.value` or `manager.heartRateQuery.value`, which treats a delegated DAO property as if it were the `Lazy` itself.

The root problem is a mismatch in two directions. Property types and accessor names drifted from RookQueueDatabase. Callers were written against a different shape of the controller. I want to keep the lazy delegation, since first-use fetching is the documented behaviour. Each property should be retyped to the DAO its accessor really returns: heartRateDao() for the heart rate query, hrvRmssdDao() and hrvSdnnDao() for the interval and sample DAOs, saturationDao() and vo2MaxDao() for the two oxygenation lists, and the get…GranularDataDao() accessors for temperature, stress, glucose, blood pressure, hydration level and mood. Some of those types, such as HrvRmssdGranularDataDao, Vo2GranularDataDao and BloodPressureGranularDataDao, come from the `dao` package and need imports. Callers then drop `.value`. The heart rate coroutine still casts to OwnerDataDao, GranularDataDao2 and EventQueueDao; I should check those casts still hold against the new declared types. ecgEventDao and sleepEventDao go away, so I need to confirm nothing else still reads them.

Body metrics is the exception. The uploader reads this DAO as a `Lazy` and calls `value` on it. Turning it into a delegated property would break that. So I expose bodyMetricsEventDao as an explicit `Lazy<MealRecordDao>` and add a plain getter, eventsDao, for code that wants the DAO directly. Both refer to one instance, and first-use fetching still holds. Nutrition gets an ordinary lazy DAO, since it is only saved through.

For blood glucose I add a suspend enqueue on the controller that follows the pattern already used for oxygenation and heart rate. The id comes from y1_2.f with the "BLOOD_GLUCOSE_EVENT_" prefix. The granular readings are stored first under that id, each with its epoch from n1_2.b. The event row goes in last, carrying the controller's userId, source, activity flag and day average. A null granular list skips only its own insert. An empty list still reaches insertAll with no rows, as the heart rate code already notes for its lists. The mapping needs typed readings, so BloodGlucoseEventItem's granular list becomes `List<BloodGlucoseGranularDataMgPerDlNumberItem>?`. The oxygenation item's lists likewise get concrete element types. Using `mapTo(ArrayList())` gives insertAll the ArrayList it probably expects, and I apply the same call in the heart rate and oxygenation savers so they stay consistent.

Beyond this class, the other save paths need wiring. That means continuations that call saveBodyMetricsEvent and saveHydrationEvent on the controller, plus a nutrition save that builds one NutritionEventEntity with a "NUTRITION_EVENT_" id and the controller's userId. The oxygenation entity's named arguments also need to match its real field names: dateTime, userID, sourceOfData, and the saturation and VO2 values. The same applies to the heart rate entity's `id`.

A test should pin down several things for the glucose path. The event id carries the expected prefix and the same id is used on every granular row. Granular rows are inserted before the event row. A null readings list still produces the event row, and an empty list still calls insertAll. The stored userId is the controller's, not one from the event. For body metrics, a test should check that eventsDao and bodyMetricsEventDao.value return the same instance and that the database is not touched until one of them is read.